HomeActivity reaches several library APIs through short, unclear names: AlertDialog builders, data-binding inflation, the fragment lookup for the map, the polygon fill colour, the file-name field error, the app-update manager and the share-image callbacks. These names do not match the documented public APIs of AppCompat, Data Binding, AndroidX core, Material or Play Core. The class is hard to read and probably will not build against the published libraries. It should use the standard, documented calls throughout, with no change to what users see: the same dialogs, buttons, colours, errors and share behaviour. The other screens need the same treatment.

Today HomeActivity builds every AlertDialog through an unclear type, h_2.a_2, with single-letter calls: p, h, m, j and a. It inflates bindings through e_2.c and e_2.d, and it gets the root with p(). It finds the map fragment with Y, tints the measure polygon with a_2.e, and sets the file-name error through TextInputLayout.F. It holds the update manager as b_2 and drives the share listener with a() and b(). From the arguments I can match each call to its public counterpart. Title strings go to setTitle and message strings to setMessage. The ok, rate-us and accept labels go to setPositiveButton, the cancel and later labels to setNegativeButton, and the final call is create. The layout id plus activity pair maps to DataBindingUtil.setContentView. The inflater, layout and null parent triple maps to DataBindingUtil.inflate. A colour plus 117 maps to ColorUtils.setAlphaComponent, and R.id.map maps to findFragmentById.

The real problem is the name layer, not behaviour. Nobody can tell what showRateUsDialog or the coordinate dialog sets up without guessing, and none of these identifiers belong to the libraries the project depends on. So I map each call one-for-one to the documented method and keep every argument and the order of calls exactly as it is. Adding helper wrappers around the builders would be a second change mixed into this one. Moving the dialogs to a different API would also change behaviour, so I avoid both.

There are a few places where the details matter. The rate-us dialog calls dialog.show() and then getButton(BUTTON_NEGATIVE), and the coordinate dialog calls setView and setOnShowListener on the built dialog. That only works if the builder ends in create(), not show(), so create is the right end of the chain. For the share path, the no-snapshot branch still has to go through the failure callback and the loaded branch through the success callback with the drawable. Mapping b() to onLoadFailed and a() to onResourceReady keeps that split. The empty-name check still returns before dismissing the dialog, so only the error call changes. The fill keeps alpha 117 over MEASURE_COLOR.

Other code has to move with this class. ShareImageListener has to expose onLoadFailed and onResourceReady under those names, and that class needs a look. The manager field becomes AppUpdateManager. How the installed Play Core version actually creates that manager needs checking before I rely on new AppUpdateManager(this). HomeBillingClickListener, which reads appUpdateManager, probably needs its uses checked too.

The same unclear names appear in PreviewKMlActivity, TutorialHomeActivity and SyleDexFragment. There they cover action-bar calls, SearchView calls, binding roots and the terms dialog, where d() maps to setCancelable(false). I convert those in the same pass so no file still depends on the old types. Afterwards I search the project for any remaining e_2, h_2 or a_2 references. The imports also change: ColorUtils and DataBindingUtil come in, and the h_2 and b_2 imports go.

A test should pin down that the project compiles against the published libraries. Beyond that, it should check that the coordinates, rate-us, exit and terms dialogs show the same title, message and button labels, and that the negative-button override still fires. An empty file name should set the error on til_filename and keep the dialog open. The measure polygon's fill alpha should stay 117, and sharing should report a failure when the cached snapshot is missing.